The controller and several UI classes spell anchor and alignment flags as bare numbers like 1, 2, 4, 8, 16, 32 and 0x20. They compare the game state against literals such as 4 and 6 in the same way. A reader cannot tell that these are the standard Graphics anchor bits, or which screen a state number means. That makes alignment bugs easy to write and hard to spot. I want these values written in a self-describing way across the controller and the widgets, captions, sections and text drawing. Rendering and control flow must stay exactly as they are today.

Right now the controller builds anchors from magic numbers. In the progress bar setup and the menu alignment setup, hAlign 0, 1 and 2 OR in 1, 4 and 8, and vAlign 0, 1 and 2 OR in 2, 16 and 32. The progress drawing code then tests bits 1, 8, 2 and 0x20 to offset x and y. The caption gets alignFlags = 3. drawMenu and runCommand compare state with 6 and 4. The values all match the standard Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So nothing is broken. The code is just opaque, and the same opacity is repeated in Widget, ImageElement, Section, Caption, StatusFile and Scene2.

My plan is to swap each literal for the Graphics constant with the same value. The caption's 3 becomes HCENTER | VCENTER. For the state checks I'll use named state constants for the notice screen (6) and the in-game state (4). I considered wrapping the hAlign/vAlign-to-anchor switch in one shared helper, because Widget already has a similar converter. But the mappings differ. Here hAlign 0 means centre and 1 means left. In Widget, h 0 means left and 2 means centre. A shared helper would quietly change which script values mean what, so each switch keeps its own case order and only the values get names.

Several details need care. In StatusFile the test is an equality, (hAlign & 1) == 1. It has to become a comparison with HCENTER on both sides, not a bare nonzero test. The result is the same, but I'll keep the form parallel so the intent reads correctly. The same file also uses "> 0" tests and starts alignment at 4. Those become RIGHT, HCENTER and LEFT with the comparison form left as it is. In ImageElement, LEFT and TOP are tested explicitly before RIGHT and BOTTOM. That order stays. In the progress offset code, HCENTER is checked before RIGHT and VCENTER before BOTTOM. That order stays too, so a combined value still resolves the same way. The state constants must really hold 6 and 4. Any other place that compares state with literals, in this file or elsewhere, still needs a look so the two forms don't drift apart.

I'll also scan the remaining files for leftover anchor literals. Nearby lines that happen to use the same small numbers for other things must not be converted. Counts, bar widths like the scroll bar's 8, and the currentSection kind and style values of 1 are not anchors and stay numeric. Existing comments that talk about "bit 1" or "bit 8", as in Scene2, can stay. They remain accurate.

Since behaviour should be identical, tests should pin the numeric results. For example, progress setup with hAlign 0 and vAlign 2 should still produce an anchor of 33. Menu alignment with hAlign 1 and vAlign 1 should still give 20. The caption notice command should still set alignFlags to 3. Widget's converter should still map h 2 and v 2 to 3. For drawing, I want to check that a right- and bottom-anchored progress bar is still offset by its full width and height. runCommand should dispatch to the level only in the in-game state when not paused, and should do nothing in the notice state.